The view ID holder class mirrors identifiers that no current layout or screen uses any more, such as backLayer, thumbnail, searchInput, spacerTop and refresh. These stale entries clutter the class, tie it to resource IDs that should be dropped, and mislead readers. Only the IDs still in use should remain.

ViewIds is a final class of public static int fields, each copied from an R.id entry like text9, textPanel or titleText. At its end sits a block of nineteen fields from backLayer through subtitle. They look like leftovers from older layouts: a back and front card, a search and list screen, spacers, a refresh control and a toggle. If those layouts or their IDs go away, these fields stop compiling. Even if they stay, they suggest the IDs are still meant to be used. I'm deleting the whole block and keeping the earlier fields as they are.

I could mark them deprecated instead. But these are plain mirrors of resource IDs, so keeping them adds nothing. Before deleting, I need to search the project for every reference to ViewIds.backLayer, ViewIds.title, ViewIds.list and the rest. Any code still using them has to move to a current ID or be removed along with them. Any matching R.id entries or layouts that are now unused should probably go too. A successful build that still inflates the remaining screens is the main check.